The workflow tests log in through the general client test helper, which takes only an account name. They need a login that fits how they run: the ordered tests in the workflow suite build on one another. A form is created in one step, submitted in a later one and acted on after that, so the stub server behind them must stay up and keep its data from one test to the next, even as users are switched partway through a test. A login that fails should stop the test and name the account involved, instead of letting later steps break in confusing ways.

Today every test in WorkFlowTest starts by calling OaTestSupport.login with one of the seed accounts (APPLICANT, RECEIVER, OTHER). Some tests also switch users partway through. j8ProcessUrgeAndChange logs in as OTHER before waiting for the urged state and then goes back to APPLICANT. j9ReturnVoidDelete switches between RECEIVER and APPLICANT several times. WorkFlowFormRulesTest makes the same one-argument call in its @Before and also borrows OaTestSupport.activity() to build a WorkFlowService. Nothing in either class controls which server the calls reach or whether it has been started.

The suite depends on shared state. j1 through j10 run in name order, and later tests reuse values such as instId, applyStepId and pendingStepId that earlier ones left behind. So the stub server must be started once and kept alive for every test in both classes. I want the workflow helper class to own that. I will give it a static OaServer field, start the server lazily through OaTestSupport.start() on the first login, and after that only log in with OaTestSupport.login(account, OaTestSupport.PASSWORD). I will assert isLoginState() with the account name as the failure message.

Another option is a @BeforeClass in each test class. That would start a server per class. WorkFlowFormRulesTest would then get a fresh stub while WorkFlowTest expects one continuous history, and whichever class ran second might start a second server. A lazily set static in the shared helper avoids that, because whichever test logs in first brings the server up and everyone else reuses it. Keeping the server start inside the login wrapper also keeps the call sites unchanged apart from the class name: each OaTestSupport.login(X) becomes WfTestSupport.login(X), including the mid-test switches. Those switches must not restart anything, and they won't, because the server is started only while the field is still null.

OaTestSupport.start() and the two-argument login may throw checked exceptions. Since the test methods call login from plain test bodies and from a @Before method, I would rather not spread throws clauses around. I will catch Exception and rethrow it as an AssertionError so a setup failure shows up as a test failure with its cause attached. The assertTrue inside the try also throws an AssertionError. That is not an Exception, so it passes straight through the catch with the account name intact rather than being wrapped a second time.

With login handled by the workflow helper, WorkFlowTest no longer needs the com.selritia.oa.client.OaTestSupport import, so I will drop it. WorkFlowFormRulesTest needs the same switch. It also needs its own way to get an Activity for the service, so it will build a plain Activity through Robolectric and stop using OaTestSupport.activity(); that means importing android.app.Activity and org.robolectric.Robolectric there. I still need to check how the helper class resolves OaTestSupport, whether by package or by import, since I am not touching that import line.

For verification, the ordered suite should still pass from start to finish. That shows the server survives across methods and across the user switches in j8 and j9. A wrong password or an unknown account should fail at the login line with that account in the message, not later as a confusing empty pending list. Running WorkFlowFormRulesTest on its own also matters, because there its @Before is the first caller and has to start the server itself.